The "my collection" course list does not refresh when a course is un-collected somewhere else, such as through the collect icon on a course detail screen. The list keeps showing the removed course until the screen is re-opened. It should reload by itself so it always matches the user's current favourites.

The existing test opens the collection screen with video course 30001 collected. It checks the list and that tapping an entry launches WebViewActivity with a url ending in "/news/60001". Nothing checks what happens when favourites change while the screen stays open. The list is probably loaded once, when the screen starts, and never subscribes to changes in FavouriteManager. So a deleteFavouriteCourse call made from the detail screen's collect icon leaves stale rows behind.

My plan is to have the collection screen watch favourite changes and reload its data when they happen. I prefer that to reloading in onResume, because the change comes from FavouriteManager itself rather than from a lifecycle step. I still need to look at how FavouriteManager reports changes, and I may need to add a notification if it has none. The listener must be unregistered when the screen is destroyed so it does not leak. The test calls deleteFavouriteCourse(FavouriteManager.FavouriteCourseType.Video, "30001") on the shared instance, then waits with AppTestSupport.await until the empty text "暂无收藏课程" appears. That confirms the list empties without the user leaving the screen.